The background request in RecommendSection's request() carries a misleading comment: it says the recommendation list is stored "in doRequest", but the storing happens right there in request(). It also routes the outer instance through a pointless local variable. The comment should be accurate and the code direct, so future readers are not misled.

Inside the anonymous request object, request() builds a StoreService with the current account and calls getBookshelfRecommendFictions(true). When result.data is null it falls back to an empty ArrayList, then stores the list on the outer RecommendSection so onSucceeded can read it back through getItems. The comment says this storing happens in doRequest, which is wrong, since it is this method. The code also copies RecommendSection.this into a local named recommendSection just to call setItems once.

I'll reword the comment so it says the list is stored here, and call RecommendSection.this.setItems(list) directly instead of going through the local. Behaviour stays the same: the null fallback, the order of storing before onSucceeded, and the service call are untouched. This is cleanup only, so nothing else needs to change. No new test is needed.